The shared Robolectric test support can't simulate the user leaving the app and returning, either through one of the app's links (for example the OMRON connect return URL or a settings deep link) or from the recent apps. Tests for these flows need that step so they can exercise how the running activity handles it.

Today the test rule drives the activity through its controller. It offers activity(), screen(), texts() and click(int), which clicks a view and then settles. Nothing pauses and stops the activity and then brings it back. The new connect tests need that, because a link such as lalune://omron_connect_setting reaches the running singleTask activity through onNewIntent, not through a fresh launch. Building a new activity would test a launch path the user doesn't take.

So I'll add one helper that takes a nullable Intent. It calls pause().stop(). If there is an intent, it delivers it with newIntent. Then it calls restart().resume() and settles, the same way click does. Passing null stands for a plain return from the recent apps. I'll document the helper in the class overview too. The tests should show that the linked screen appears after the return and that a return without an intent leaves the current screen as it was.